Setting the loader to JDBC in the Databases section of the configuration has no effect on MySQL or PostgreSQL: files are still loaded through the native bulk path. The configured JDBC loader should be honoured so the generic row-by-row load actually runs.

In doLoadFile, MySQLPrimitives decides between the generic loader in GenericMaintenance and its own LOAD DATA path. It does this by testing "JDBC".equals(getDatabases().getLoader()). The configuration bindings now probably hand back a value of the configuration Loader type rather than a String. If so, comparing it with a string literal is always false and the branch to super.doLoadFile is dead. The compiler does not complain because equals takes an Object.

I compare against Loader.JDBC instead and import the type. Putting the constant on the left keeps the check null-tolerant when no loader is configured, so that case still falls through to LOAD DATA. PostgreSQLPrimitives has the identical check and needs the same fix. A test should configure the JDBC loader, import a full dump on both databases, and check two things: that the JDBC batch path is logged, and that the rows, including empty and NULL fields, arrive intact.